The app-lock type is passed around as bare string literals such as "type_number", "type_fingerprint", "type_gesture" and "type_clear". MineFragment and LockSetActivity each spell them out by hand. A typo in any one of these places compiles fine and silently breaks behaviour. The lock screen could show the wrong label, or the auto-auth password hash could fail to refresh when the lock switches to or from the number type. The lock types should be referred to through a single shared definition so every screen agrees on them. No user-visible behaviour should change.

Right now MineFragment seeds its current lock type with the literal "type_clear". Its LockTypeChange observer compares type.element and it.lockType against "type_number" to decide whether the lock is moving into or out of the number type. That decision controls whether the auto-auth password hash is fetched again through LockProvider.getPswHash. getLockTypeStrID maps "type_number", "type_fingerprint" and "type_gesture" to label resources, and anything else falls to app_lock_none. LockSetActivity repeats the same strings in setChoiceType and in the four radio-button click handlers. Nothing ties these copies together, and a misspelling in a when branch would drop into else with no warning.

I'm referencing constants from com.telmelin.ent.lock.LockType, next to LockProvider, instead of local private vals in each class. The point is one source of truth across files, and per-file constants would keep the duplication. I'm not turning these into an enum yet. The values flow through jump2VerifyActivity, the LockTypeChange event's lockType and getLockTypeStrID, all of which are String-typed. The event may also be persisted by LockProvider, which still needs a look. String constants therefore drop in without touching any signatures. The constants must hold exactly the old string values, or anything already stored or passed around would stop matching.

Behaviour should be identical. The hash refresh still fires only on a transition across TYPE_NUMBER, and two other types still only relabel. The else branches stay as they are. type is an ObjectRef<Any?>, so the equality check against a String constant works as before. A small test should pin down the constants' string values and the label each type maps to in getLockTypeStrID, including an unknown value mapping to app_lock_none. The same pass also renames vague locals in a few neighbouring classes, with no change in behaviour.